The static inflate factories on the view binding classes take a boolean parameter called just "z". Callers and readers can't tell from the signature or IDE hints that it means "attach to the parent". Give it a descriptive name across the binding classes so the API is self-explanatory.

Each binding's inflate method inflates the layout with attachToRoot fixed to false, so the optional viewGroup only supplies layout params. It then calls viewGroup.addView when the boolean is set, and finally binds. The behaviour is fine. The only problem is that the flag is named z, and the comments around it already have to explain what it means. I'll rename it to attachToParent in ItemLayoutSingleCardViewpager2Binding and in the sibling bindings that share the pattern, including DialogToastBinding, ExemptionBookShelfBinding and DialogToastRewardsBinding. Where a comment says "when z is true", it has to follow the new name.

This is a pure rename. Java callers pass the argument by position, so no call site should break. Control flow is unchanged: a null viewGroup with the flag set still throws on addView, and I'm deliberately not touching that here. I'd still grep for other bindings that keep the old name so the set stays consistent. A test only needs to confirm that inflating with false leaves the view unattached and that inflating with true adds it to the given parent.